The shop test opens the image pager from a shop's business image but only checks that the pager holds two pages. It never verifies that a photo actually loads and shows. A broken image load would still pass, so the test should confirm a displayed image.

Right now the test clicks `business_image_iv`, starts `ImagePagerActivity`, and asserts that the `pager` adapter's count is 2. That proves the activity got the right list of photos, but nothing about rendering. Image loading is probably asynchronous, so checking the first page right after start would be racy. I'll keep the `ViewPager` in a local variable. Then I'll use `TestSupport.waitFor` until the pager has at least one child and that child's `loading` view is `GONE`. Only after that do I assert that the `pager_image` ImageView has a non-null drawable.

Waiting on the loading indicator fits better than a fixed sleep. Its visibility is the page's own signal that loading has finished. The child-count guard matters because the pager may not have laid out any page yet. The test also needs an `ImageView` import. The first child is assumed to be the current page, which holds right after start.